The mech arm tests pass, but they would still pass if several behaviours drifted. The reach limits of the drill and the quarry are never checked. Cooldowns are tested loosely enough that an off-by-one would go unnoticed. Nothing covers missile locks beyond range, a sentry drone choosing among several targets, or the drill square turning with the pilot's view. The muzzle position and speed of the energy bolt are also unchecked. I want these tests to fix each of these rules exactly, so that changes to arm balance or aiming show up as failures.

Today the arm tests check what happens when a shot lands, but not where the limits are. The drill test fills blocks at z 4 to 5 and the quarry test at z 8 to 9, then checks what breaks. Neither places a block just past reach to confirm that nothing fires. I'll put a single stone 7.5 from the eye for the drill and 9.5 from the eye for the quarry, and assert that `fired` returns false before building the real wall. That fixes the outer edge of each reach, which the quarry test name already claims is nine.

The cooldown checks are the weakest part. The current pattern is: fire, check at once that a second shot fails, wait a few ticks, then check that it succeeds. That passes even if the cooldown is shorter than its comment says. I'll check one tick short of the stated value. For the cooldown 2 case that means one tick, then a refusal, then one more tick and a shot. For cooldown 10 it means nine ticks and a refusal, then one tick. For the missile pod it means a refusal on tick 79 inside the 80-tick loop. For the bolt arm's cooldown 8, it means a refusal after the seven ticks already spent, then a shot one tick later. The cooldown 10 loop also needs a final `fired` after it, so the last wait is shown to re-arm the arm.

The missile test only covers locks in range. The rule I want fixed is that a lock beyond 72 is dropped, and each missile flies on and bursts after 120 ticks. I'll aim at a target at z 80 and wait 120 ticks with no new explosions. Then I'll wait ten more and expect exactly three, with nothing hitting the far target. The count of three should match the salvo size. I still need to check that against the pod's code rather than assume it.

The sentry drone test has one visible target and one behind a wall. That does not show that the drone picks the nearest target rather than every visible one. I'll add a third target farther along the same side, with the same attribute tweak, and assert that it takes no damage.

The drill square currently assumes it always faces along z. I'll have the pilot look straight down with `method_5710(0, 90)` and lay the test blocks in the floor at y 63. That is bedrock at one edge cell, obsidian at the opposite edge cell, one corner cell cleared to air, and the rest stone. Then I'll assert that every cell except the bedrock becomes air. The stone at z 32, outside the square, must stay, and the energy cost must be six stones at 1 each plus obsidian at 2. This also covers air and unbreakable blocks inside one square. The cargo test likewise gets a west-facing look with the square standing across x at x −318, so a second orientation is exercised. The floor edit depends on the floor under the test mech being stone at y 63. That is probably true, since the expected costs rely on it, but I should confirm it.

For the bolt arm, I'll pin the right muzzle to within 1e-4 of (−325.55, 66.5, 31.7) and the launch speed to 3.2, before the existing straight-flight check. The 80-tick lifetime check stays, with the waits rearranged so they still add up: 5 + 2 + 1 + 73 = 81, the same as the old 5 + 76.